The live-class activities and fragments dispatch view-model events by comparing against bare integer literals such as 200–203, 210, 211, 102 and 1032. Nothing near the switch explains these numbers except comments that go stale. A reader has to work out by hand that 202 means the RTC whiteboard-plus-video mode or that 1032 is a score event, and a typo in any number compiles without complaint. Every dispatcher in the mixed-live screen, and in the related one-to-one and courseware screens, should refer to event types by meaningful names so the code says what it handles. Behaviour must not change.

In the mixed-live activity, onDispatcherEvent calls super and then switches on event.getType(). Cases 200 and 201 set layout modes 0 and 1 with setLineType(false). Case 202 calls exchage() first, then sets mode 2, setLineType(true) and hides the draw wrapper. Case 203 does the same as 202 for mode 3, minus the exchage() call. Case 102 toggles drawing. Case 1032 shows a score popup. Case 210 shows the camera video and case 211 hides it. The events come from the view models, which post them as raw ints too: LiveMixViewModel posts 210 and 211 from onCameraShow and onCameraHide. So producer and consumer agree only because both sides carry the same literal.

The project already has a constants package with ScoreEventType, so I'll keep to that pattern. The video mode and camera events go in VideoModeEventType: CAMERA_MODE, DESTOP_MODE, RTC_MODE, RTC_DESTOP_MODE, CAMERA_SHOW and CAMERA_HIDE. The draw toggle goes in RtcMediaEventType.LIVE_DRAW, and ScoreEventType.SCORE replaces 1032. I'm using compile-time int constants, not an enum. The events carry an int and Java switch needs constant expressions, so an enum would mean reworking ViewModelEvent and every producer for no gain. The existing spelling "DESTOP" I'll keep, since I'd rather not rename names elsewhere in the same pass.

The rename has to happen on both ends or it goes wrong. The view models must post the same constants the switches match, so LiveMixViewModel switches to CAMERA_SHOW and CAMERA_HIDE. The one-to-one activity's vote, chat and desktop-mode cases move to VoteEventType, ChatEventType and VideoModeEventType. The gallery, courseware and one-to-one courseware fragments replace 1, 2 and 3 with LIVE_WAIT, LIVE_START and LIVE_STOP from LiveStatusEventType. In the one-to-one courseware fragment, the case for 1 falls through into the case for 3 on purpose, so its order and the missing break must stay exactly as they are. The comment above the mixed-live switch also needs rewording so it no longer cites the numbers.

This should change no behaviour, so the main check is that each constant keeps its old value. Two constants in the same switch sharing one value would also break the build, as a duplicate case label. A small test could assert the numeric values: CAMERA_MODE..RTC_DESTOP_MODE equal 200..203, CAMERA_SHOW/CAMERA_HIDE equal 210/211, LIVE_DRAW equals 102, SCORE equals 1032, and LIVE_WAIT/LIVE_START/LIVE_STOP equal 1/2/3. Any other dispatchers I don't convert now still use literals and should get a search for leftover numbers.